When a product is looked up by barcode on the product registration screen and then saved, its manufacturing and expiry dates are not loaded into the form. Saving keeps whatever dates the form already held, so the product's stored dates get overwritten. Looking up and saving should keep the stored dates.

Right now, carregaDadosProduto in CadastroProdutosAction fills the barcode, stock and price from the product found by barcode. Its own comment says the dates are not filled and keep whatever the form already held. Saving after a barcode lookup therefore writes those form values back. For a product with a real expiry date, an edit that touches nothing but stock quietly changes its dates. The fix is to set textFabricacao and textValidade from the product's stored dates, formatted with sdf, alongside the other fields, and to update the comment to match. PesquisaProdutoAction fills its form the same way and leaves the dates out too, so it needs the same two assignments. Both should probably be checked for products whose stored dates are null, since sdf.format would fail on them.

The test should seed a product with a distinctive expiry date and look it up by barcode with Enter in textBarcode. It then changes only the stock and saves. It should confirm the "Alterado com sucesso!" message, that the stock is now 25, and that the reloaded product's expiry date is still the seeded one.